If a user taps a second tab while the tab indicator's slider is still moving, the slider finishes under the first tapped tab instead of the newly selected one. The slider should always come to rest under the tab that is currently selected, however quickly the taps follow each other.

In animateSlider, a new animator is built only when there is none or the existing one has stopped running. While a slide is running, the old animator is started again with its old end point, so a tab tapped mid-slide never gets a target. There is a second problem. The target is slider.getX() plus tabWidth times (currentPosition - lastPosition). That is a relative step from wherever the slider happens to be, and mid-animation that is somewhere between two tabs. So I also rebuild the animator when currentPosition differs from lastPosition. I compute the target absolutely instead: slider.getLeft(), its laid-out place under tab 0, plus tabWidth times currentPosition. The start value stays slider.getX(), so the slider carries on from where it was interrupted.

I still need to check where lastPosition is updated relative to this call. If it is assigned before animateSlider runs, the new condition never fires. For the test, I tap tab 1 and then tab 2 at once, let the animation settle, and assert that the slider's x equals getLeft() plus twice the tab width, within one pixel.